The security and authorization entry points, and the internal helpers that carry a caller's callback, only take the narrower ResultCallback17 type. Callers holding an ordinary ResultCallback cannot pass it through. Every callback-carrying path, including the runnable that reports control errors, should accept a plain ResultCallback.

ErrorReportRunnable stores the caller's callback in a field typed as ResultCallback17, together with the control, device id, error code and entity. It exists to hand an error code back to that callback later. Its constructor receives the callback from SecurityMqttControl code. The public methods in SecuritySdkManager, and sibling holders such as SecuritySessionCallback, E2eResultCallback and SessionResultCallback, are moving to ResultCallback. Once they do, the object reaching this runnable is a ResultCallback, and a ResultCallback17 parameter here would no longer match.

I am only widening the field and constructor parameter type to ResultCallback. I am keeping it raw, as it was before. I am not converting the wrapper classes that implement ResultCallback17<Object>. They still act as internal listeners, and only the stored caller callback changes type. I need to check that whatever the run body calls on the callback exists on ResultCallback. The task classes use onResult with a code, message and data, so that is probably the method involved. I am leaving the parameter name resultCallback17 as it is. A test should build this runnable with a plain ResultCallback, run it, and confirm the error code reaches that callback.